Adding a very small photo, such as one only a pixel or a few pixels wide, fails. Scaling it down leaves a side of zero, and no image is produced. Tiny photos should still be scaled to at least one pixel per side and added to the list like any other photo.

Today zoomBitmap builds a Matrix that scales by width / bitmap.getWidth() and height / bitmap.getHeight(), then calls Bitmap.createBitmap with it. The caller in UpMainActivity passes getWidth() / SCALE and getHeight() / SCALE using integer division, and its comment notes that a side under 5 px becomes 0. A zero target gives a zero scale factor, so the result has a zero-sized side, and creating it probably throws. The tiny photo then never reaches the grid. I'd rather clamp inside zoomBitmap than at each call site, so every caller gets the guarantee. I'll use Math.max(width, 1) and Math.max(height, 1) in the scale factors, document the behaviour in the javadoc, and update the caller's comment to match.

The test should decode a real 1x4 PNG in native graphics mode and add it through the photo flow. It should then check that the grid's adapter count goes up by one, after the earlier deleted-image and unreadable-photo cases.